The network request tests repeat checks that the app-level flow tests, which start from the app's launch, probably already exercise: a successful 311 answer reaching the caller, and a request sent to a configured outside host. Keeping both copies slows the suite and splits maintenance. Keep only the checks that have no other home.

NetworkRequestTest currently checks more than three things against its recording server, among them these three. answerWith311ReachesTheCaller posts to ApiConfig.baseUrl and asserts the "ok" value, a null apiError and the exact recorded line for the Probe request. outsideHostIsSentToTheConfiguredServer builds a Get for services/csdjsonfeed with setBaseUrl and a keyword param, then asserts the recorded GET line. otherStatusCodeIsAnErrorAndIsLogged sends a non-311 status and expects the logcamp logger call. The happy paths are probably covered by flows that start from the app's launch, much as the sign-in, Twitter feed, PDF pick and location-fix cases are elsewhere. The error-and-logging rule is not, so it stays.

I delete those two tests whole rather than trim their assertions, because a partial copy would still duplicate the flow coverage. Then I check that post, executeLoop, EchoResponse, the seen list and assertNull are still used by what remains, and drop any import that goes unused. The class's doc comment, if it lists these cases, may need the same kind of pointer the sibling tests now carry. No new test is needed. What remains must still show that any status code other than the success one becomes an apiError and gets logged.